The object eraser's job test does not start the screen the way a user reaches it. It builds EraseActivity directly with a hand-made intent that already carries the photo, so it skips the real path from Home. On that path the router opens the eraser, the eraser opens the album, and the photo picked there is handed back. Breakage anywhere along that path goes unnoticed. The test should follow the Home path and still check that a stroke fills the object and that undo brings it back.

Today the test writes a PNG to the cache directory. It puts an ImageParcelable with that path under the "ImageParcelable" extra and builds EraseActivity from that intent. That proves the eraser works once it has a photo. It proves nothing about how the photo arrives from Home. That path runs through the component router, then the album, then back through the album's image observer. Any of those steps could break while this test stays green.

I want the test to enter the way Home does. I register EraseComponent with CC and call ComponentRouter.openErase(). Then I take the intent Robolectric records as the application's next started activity and build EraseActivity from it. I'll assert that the activity's next started activity is AlbumActivity, because the eraser should open on the album rather than already holding a photo. To stand in for the user's pick, I post an ImageBean (ImageSource.SD wrapping a MediaFile of the test file's path) to AlbumActivity.getImageObservers()[1001]. After that the existing checks carry on unchanged: the screen stays open, then the stroke and undo behaviour on the erase view. The Intent and ImageParcelable imports go away.

Key 1001 is probably the request code the eraser uses when it opens the album. I still need to confirm that in EraseActivity, otherwise the post lands nowhere. I'll apply the same entry path to the beautify job test through ComponentRouter.openBeautifyDefault() and BeautifyComponent, so both tests pin down the Home flow the same way. The test's doc comment should say it starts from Home on the album's photo.